The cart adapter picks out goods rows by comparing each item's type with the bare literal 1. It does this in every helper that walks the list: collecting selected in-stock ids, building the selected sku list, gathering shopDetailIds, selecting or clearing all, and checking whether everything is selected. The number says nothing about what it means. If the child row type were ever renumbered, these checks would silently stop matching, or would cast the wrong rows. I want the checks tied to the adapter's named child-row type so they cannot drift, with no change in behaviour.

Every loop over mData in this adapter guards on getItemType() == 1 before casting the entry to CardListBean.DataBean.SkudataBean. The id-collecting method only counts rows where getSelect() is true and Double.parseDouble(getVirtualstock()) is above 0. It joins those ids with commas and drops the trailing one. Its comment says ids a and b give "a,b", and no match gives "". The sibling method that builds the HashMap uses the same filter. The shopDetailIds method prefixes each id with a comma and strips the first one, and it takes every child row whether selected or not. The select-all method marks each child selected while it concatenates ids. getIsAllSelect stops at the first child that is unselected. setAllNoSelect clears every child.

The problem is that 1 is a magic number standing in for the child-row type. The adapter already names that type TYPE_LEVEL_CHILD; a comment elsewhere in the codebase says item type 1 is TYPE_LEVEL_CHILD. The literal and the constant can drift apart, and if they do, the cast inside each guarded block would start failing or skipping rows with no compile-time warning. So I'm replacing each literal comparison with TYPE_LEVEL_CHILD. Provided the constant really is 1, which I still want to confirm where it is declared and registered with addItemType, every method returns exactly what it does today.

I considered pulling the repeated "is this a selected, in-stock child" test into a helper. I also considered filtering with instanceof SkudataBean instead of the type number. Both would change more than I want in one pass, and instanceof would quietly drop the link between the adapter's type registration and these checks. A straight swap to the named constant keeps the diff reviewable and matches how the rest of the adapter already refers to its layouts.

The same literal appears in another copy of this adapter and in CardContentFragment's item click handler. Both need the same treatment, so the cart stays consistent. The fragment refers to the constant through the class name, so it has to be visible outside the adapter. In the fragment I'll also reword the comment on bindAdapterEvent so it names the type rather than the number. The stale "item type 1 is TYPE_LEVEL_CHILD" comment in the other adapter becomes pointless and can go. The parent-type checks and the parseDouble on virtualstock are untouched, and anything odd they do now, they keep doing.

A test should pin the behaviour rather than the spelling. It should build mData with a mix of group headers and sku rows, with selections and stocks of zero and above zero. It should then assert the selected-in-stock ids come out as "a,b", and as "" when nothing qualifies. It should check that the shopDetailIds string covers all children, selected or not, and that select-all followed by getIsAllSelect reports true while clear-all reports false. It should also assert that no header row is ever cast, and that TYPE_LEVEL_CHILD still equals the value the list items report for sku rows.